In the main screen's layout of the show-results button, the style margins are read with bare numbers for the side (0, 1, 2). A reader cannot tell which edge each call means without looking up the LWUIT side order, and a wrong number would go unnoticed. The calls should state their intended side by name, and the layout itself should not change.

In layoutShowResults, m_showResultButton's x is taken from its own margin with side 1, meant as the left margin. The header's bottom edge adds its margin with side 2, meant as the bottom margin. When there is no find-me button, upperY grows by the button's margin with side 0, meant as the top, to keep a gap below the upper items. Those meanings match LWUIT's side order as I understand it, where TOP, LEFT and BOTTOM are named constants on Component. Before I switch, I still need to confirm that Component.TOP, LEFT and BOTTOM really are 0, 1 and 2 in the LWUIT build we use. If they are not, the swap would quietly move the button.

The fix is to import com.sun.lwuit.Component and pass Component.LEFT, Component.BOTTOM and Component.TOP. I prefer this to local constants or comments, because the library already names the sides. The check `t.getAnchor() & 1` also uses a bare 1, but it tests a tooltip anchor flag rather than a side, so it stays as it is. A test should pin down that the button's x, and upperY with and without a header and a find-me button, come out the same as they do now.